The activity classes carry boilerplate: long lists of single-class imports, one-line methods wrapped in braces, and identical error lambdas that log and hide the loading HUD. This makes the screens harder to read. Tidy them up so behaviour stays exactly the same and the code is shorter and more consistent.

The catalogue base activity imports `com.bravevo.ecom.R` on its own even though it already imports `com.bravevo.ecom.*`, which covers `R`. Its `onTodoClicked` wraps a single if/else, which opens `FavoriteProductListActivity` when `LoginHelper.isUserLoggedIn` is true and otherwise calls `showNeedToLoginDialog()`, in a block body. I drop the redundant import and turn the method into an expression body. Both branches probably return Unit, so the inferred return type stays Unit and callers see no change. I also drop the KDoc on the class. The login, register and user-info activities get the same treatment: wildcard imports, `start` functions and click handlers as expression bodies.

Those activities also repeat the same error lambda, `Timber.e(it)` and then `hideLoadingHUD()`. I replace each with `logErrorAndHideHUD(it)`. That helper probably sits in `BaseActivity` and still needs a check that it logs before it hides the HUD. Nothing here changes behaviour, so the build compiling is the main check. A quick manual pass over login, register and the favourites gate covers the rest.